The view-binding classes for the customer-change screen and the other activity screens look up their child views through `R.ViewIds`. Standard Android resource ids live under `R.id`, so these lookups are probably failing to compile or failing to resolve. The bindings should find each view by its normal resource id. The screens need to bind again, and the missing-view error should still report the right id.

In `ActivityCustomerChangeBinding` the `bind` method sets `id` from `R.ViewIds.*` for each view in turn: commitBtn, in_name, lin_new_store, navigationBar, out_customer, out_name, title. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. The trouble is the `R.ViewIds` qualifier, because view ids normally sit in the `R.id` class. I'll check the project's R class to confirm that `R.ViewIds` doesn't exist or doesn't match. The fix is to use `R.id.<name>` and keep every other part of each lookup as it is: the names, the order and the break-on-null logic. I won't add an alias class that maps `ViewIds` onto `id`, because that hides the real problem and leaves the binding different from every other binding.

The same wrong qualifier shows up in `ActivityChangeCustomerResultBinding`, `ActivityChangeGoodsSpecsBinding`, `ActivityEmployeeLeaveBinding` (including `rela_leavetime` and `text_leavetime`) and the customer-transfer bindings, so I'll fix all of them together and search for any remaining `R.ViewIds`. For a test, inflate each layout and bind it to confirm it succeeds. Then remove one view and confirm the exception names that view's id resource name.